When a link from outside opens the app, the content stack is emptied for it, and what it held comes back if that link is handed off (say, to a PDF viewer) or fails. This breaks when a second such link arrives before the first one's page has come. The second reset records only a stack holding the first link, so the original pages are lost. After both links are handed off or fail, the user is left on the wrong stack and Back no longer returns to where they were. Each link should give back what came before it, all the way to the original stack.

Right now `clear` publishes an empty stack and stores the snapshot in a single `emptied` slot. `restore` nulls it, and `publish` nulls it whenever the stack being replaced is non-empty. Take a first outside link: the original stack goes into `emptied` and the stack holds just that request. If a second link comes before the first one's page, `clear` runs again. Its `publish` wipes `emptied` because the current stack has one entry, and then stores a snapshot holding only the first link. When the second link is handed off, or fails while its predecessor is still shown, the user gets back a stack of just the first request. Once that one resolves, nothing is left to restore and the original stack is gone.

I'll turn `emptied` into a list, newest first. In `clear` I capture the list before `publish` empties it, then prepend the new snapshot. The older entries survive only in this chain, because any real page published over a non-empty stack still resets the list to empty. The handed-off path takes the head of the list. The failure path takes the first entry whose top request matches the page still shown; the check that the stack holds only the failed request stays. In `restore`, I keep only the entries older than the one put back, dropping everything up to it by identity. That way the next resolution gives back the stack from before both links. If a snapshot isn't in the list, dropping everything is an acceptable fallback.

The tests should pin down two orders. In the runner test, two handed-off links are submitted back to back and the second is resolved first; the stack must end on the original page. In the intent test, two failing links are held back until both are submitted. The stack must return to the very same original state object, and Back must still reach the earlier page. For that, the request-dropping helper needs an optional latch to delay the failures.